SchoolDetailHandler has misleading parameter names. The constructor takes a bare `i`, and `onItemSelected` calls its arguments `year` and `monthOfYear` even though they are a spinner position and a view id. Readers think a date is being picked. Rename them so the spinner callback reads correctly.

Right now `onItemSelected(int year, int monthOfYear)` posts a SpinnerSelectionRunnable to the main looper with a 200 ms delay. It passes the second argument first, then the first, then the mode value 1. The comment next to it says "the picked month and year" are applied later. That is wrong: the runnable's case 1 branch checks a spinner id against R.id values and calls setSelection with a position. So the first argument is a position and the second is a view id. The constructor's `i` is really the handler's mode.

I'm renaming these to `position`/`viewId` and `mode` and rewriting the comment to describe a selection. The argument order to the runnable must stay viewId then position, because the runnable expects the id first. Swapping the order to look tidy would break it. GymnasiumFormListener gets the same renaming so both listeners match. Behaviour should not change at all, so the existing spinner tests only need to keep passing.